The settings and radar screens are cluttered with redundant casts. Examples are `(Context) this` passed to `NotificationService.startWithAction`, `(Activity) this` passed to `ButterKnife.bind`, and `(Fragment) this.displayCityDialog`. These casts add noise, draw IDE warnings, and make readers wonder whether some overload or type quirk depends on them. The code should read cleanly without them, and nothing about how notifications start, how views bind, or how the city picker is dismissed should change. The cleanup spans several activities.

Inside `OtherSettingActivity`, both `applyRefreshSettings` and `applyRefreshSettingsAgain` call `NotificationService.startWithAction` with `this` cast to `Context`, and `onCreate` binds views through `ButterKnife.bind((Activity) this)`. The activity extends `BaseActivity`, so it probably already is both an `Activity` and a `Context`. That makes these upcasts no-ops at compile time and at runtime. The city-picker branch casts `this.displayCityDialog` to `Fragment` before the null and `isHidden()` checks. Because the code later calls `isHidden()` and `dismissAllowingStateLoss` on that field, it is presumably a dialog fragment subtype, so that cast is an upcast too.

I want to drop the casts rather than wrap them in helpers or suppress the warnings, since the language already does the widening. The one real risk is overload resolution. If `ButterKnife.bind` or `startWithAction` had overloads where the cast chose a different one, removing it could silently change which method runs. I still need to check that `ButterKnife.bind(this)` resolves to the `Activity` variant and that `startWithAction` has no competing signature. I also need to confirm that `displayCityDialog` is declared as a `Fragment` subtype, so the null check and `isHidden()` keep their meaning. After the edits, any `Context`, `Activity` or `Fragment` imports used only by the casts may be unused and should go, but only once I check nothing else in the file needs them.

`RadarActivity` has the same `ButterKnife.bind((Activity) this)` pattern and gets the same treatment, and other files probably do as well. Behavior must not change. A build with no new warnings, and the settings and radar screens still binding their views, is the check that matters.